The character-selection screen's selectCharacter method takes its argument under the meaningless name paramInt. This hides that the value is the chosen character index. Give it a name that says what it holds, and keep behaviour exactly the same, so the method reads clearly for whoever maintains it next.

Right now selectCharacter(int paramInt) uses that value in three places. In multiplayer it goes into GameSession.pointsA, which the comment says holds the chosen character index (0 to 2). In single player it is written to GlobalState.settings.progress.characterId, and it is appended to the "event_new_game_" tracking event name. Nothing about the name paramInt tells a reader that it is a character index. The code around it now states intent in its names, and nearby files are getting the same kind of renames, such as localInterruptedException to e and st/def to baseAttack/baseDefense. So I will rename the parameter to character.

This is a pure rename inside the method body. The signature keeps its type, so callers probably need no edits, because Java parameter names do not affect call sites. Behaviour is unchanged, including the joinPending guard, the deck-size assignment to pointsB and the event string. The only risk is missing one use, and the compiler catches that. Any test need only confirm that characterId and the event name still take the passed value.